Creature2 decides whether to draw the label above a creature, and whether to build the item hint for the current entry, from the value returned by ObjectAccessors.getItem. That lookup is the wrong source for this item: the label and the hint should come from the same lookup the surrounding accessor code now uses. Both behaviours should stay as they are, only fed from the right place.

Right now Creature2 calls ObjectAccessors.getItem in two places. In the drawing path, a non-null result, together with getMode not being 1 and the entry not being locked, draws a label through Draw.drawLabelAt and pushes myInfo up by 16. In the hint path, a non-null result on ByteReader.getCurrentEntry() is read as a TrackInfo iWeapon, and its kind (126 or 127) decides whether the extra hint is added. The accessor layer is being reorganised around this class: elsewhere placeTile becomes spawnEffect and ByteReader.offset becomes Assets.headerHeight. The item value now comes from ImageBank.getClan, so I switch both call sites to it and leave the rest of the conditions alone.

I could cache the lookup once per method. But the drawing path calls it only once, and the hint path already calls it twice. Swapping the accessor keeps the change small. ImageBank.getClan has to return a TrackInfo, or iWeapon will not compile; I still need to check that. The null case must keep working: no label, no hint, and myInfo not raised. A test should pin down the label offset when an item is present and when it is absent. It should also check that the hint appears only for kinds 126 and 127.